The binding classes override their base-class lifecycle methods under single-letter names: g(), f(), c(), and k() for the rebind request. Nobody can tell from these names what each call does. They should carry descriptive names that say what they do, so the bindings can be read and maintained.

Today TradeHistoryBinding's constructor sets mDirtyFlags to -1 and then calls g(). g() sets the dirty flags to 0x1 under the lock and then calls k(). f() reports whether any flag is still set. c() clears the flags. These match invalidateAll, hasPendingBindings and executeBindings, with requestRebind as the scheduling call. I rename all four to those names and leave the bodies untouched. I keep the locking the same and keep k()'s replacement outside the synchronized block. The constructor comment that mentions g() also has to change.

The renames have to land together with the base class that declares these methods, which probably still needs a look. They also have to land in every other binding subclass, such as OkBinding, LoginBinding and CoinItemBinding. If one is missed, its @Override breaks or its old method stops being called. A test should build a binding and check that hasPendingBindings is true right after construction and false after executeBindings.